The service manager source is cluttered with noise the compiler and IDE keep warning about. It casts `m_serviceProductDescriptor` to `ProductInfo` over and over, and casts the service class loader to `GenericClassLoader` just to add a URL. It also keeps imports that only exist for those casts, and `registerMBean` declares locals it never uses. The same pattern shows up in a few neighbouring classes. Please clean this up so the code builds without these warnings and reads plainly, with no change in behaviour: same product name, version, description and copyright output, and the same URL handling and logging.

`ServiceManagerImpl` reaches product metadata through `m_serviceProductDescriptor`. Every accessor (`getProductName`, the version formatter, `getDescription`, `getCopyright`) wraps the field in a `(ProductInfo)` cast before calling a getter. `addUrlToClassLoader` takes a `ServiceClassLoader` parameter but casts it to `GenericClassLoader` before calling `addURL(urlString)`. It catches `FileNotFoundException` to log `MSG_INACCESSIBLE_URL` at warning level. `registerMBean` opens by declaring `data`, `attrs` and `codebase`, all set to null, and the rest of the method never seems to touch them.

These casts only make sense if the static types were once looser. I expect the field is now declared as `ProductInfo` or a subtype, and that `ServiceClassLoader` declares `addURL(String)` itself. If so, the casts are redundant. Before removing them, I need to confirm both declarations. For the class loader in particular, the interface method has to declare `FileNotFoundException`; otherwise the existing catch block becomes a compile error for an unreachable checked exception. Once the casts are gone, the `ProductInfo` and `GenericClassLoader` imports have no remaining use in this file and can go too.

I could widen the field's or parameter's type and keep the casts, or suppress the warnings with annotations. Both leave the noise in place and hide real issues later. Calling the methods directly through the declared types is the smallest change that keeps behaviour identical. Virtual dispatch reaches the same implementation whether or not the reference is cast first. For the version string, `ResourceManager.formatString` receives exactly the same arguments in the same order: major, minor and patch wrapped in `Integer`, build type, build number, and a `Date` from the build date. Only the expression producing the receiver changes.

The one behavioural edge is the old `GenericClassLoader` cast in `addUrlToClassLoader`. Today a `ServiceClassLoader` that is not a `GenericClassLoader` would throw `ClassCastException` there. Afterwards it would call its own `addURL`. I need to check which `ServiceClassLoader` implementations exist. If they all extend `GenericClassLoader`, nothing changes. If one does not, it would now receive the URL instead of failing, which is the intent of the interface anyway. The null checks on `m_serviceProductDescriptor` stay exactly as they are, so a missing descriptor still yields null for the name and the empty string for description and copyright.

The same cleanup belongs in the related classes so the warnings go away together. In `RootPartitionManagerImpl.registerMBean`, `unusedName` and `unusedBean` are dead locals. `PackageManagerImpl` casts `packageentry.loader` to `ClassLoader` before `loadClass`. `KernelImpl` casts `m_logHandler` to `LogHandler` before `getChannel`, and afterwards its `LogHandler` import is no longer needed. Each needs the same check that the declared type already exposes the method being called. After that I rebuild to make sure no other references to the dropped imports remain in those files.

Since this is a no-behaviour change, tests should pin the observable outputs. Build a service manager with a known product descriptor and assert the exact strings from `getProductName`, the formatted version, `getDescription` and `getCopyright`. Cover the null-descriptor case as well. For `addUrlToClassLoader`, pass a URL string that points at a missing file and check that the inaccessible-URL warning is still logged rather than an exception escaping. A clean compile with no unused-import or redundant-cast warnings in these files is the other thing to confirm.